The autoexecute format commands each carry their own hand-written tree walking. That covers finding every execution group under a model and finding the innermost model that holds two others. The "unmark all" command, the table-cell path and the range path all repeat this logic. We want them to rely on the shared model utilities, so there is one tested way to do these searches and the duplicate copies can go.

Today `collectFromView` in the unmark-all command builds an anonymous `WmiModelPathWalker`. It adds any visited model that is a `WmiExecutionGroupModel` to the target set, then hands that walker to the base class's protected static `walk`. `walk` visits the model itself and then recurses into the children of any `WmiCompositeModel`. The base class also has its own `commonAncestor` loop, and `formatTableCell` builds a second walker that fills a set. `WmiModelUtil` already provides `collectModels` by class and `commonParent`, so I plan to call those and delete `walk` and `commonAncestor`. Keeping `walk` only for this subclass would leave the duplication in place.

In `collectFromView` I collect into a `List` and then `addAll` into the caller's `Set`. That way duplicates still collapse the same as before, whatever order `collectModels` returns them in. The root document model should still count if it is itself an execution group, the way `walk` visited the root, but I need to check that `collectModels` includes the starting model. With `walk` gone from the base class, I also need to check that no other subclass still calls it. A test should confirm that unmark-all clears every execution group in the document, including nested ones, and that each group is targeted only once.